When the safety settings screen opens the bind-phone screen, it marks which number to edit, overseas or domestic, with a hand-typed key string. If that string drifts from the key the receiving screen reads, the wrong number gets edited. Both screens should share a single key.

In SetSafetyActivity, both branches build a Bundle and put a boolean under the literal "state_phone_abroad_boolean": true for the overseas number and false for the Chinese number. The bind/unbind state next to it already uses SettingBindPhoneActivity.STATE_PHONE_BNB_INT, so only this one key is typed by hand. If the receiving activity ever reads a different spelling, getBoolean quietly returns its default. The user then lands on the wrong number's flow and nothing errors.

I'll reference SettingBindPhoneActivity.STATE_PHONE_ABROAD_BOOLEAN in both places, the same way the int key is handled. That constant has to exist in SettingBindPhoneActivity with the exact value "state_phone_abroad_boolean", and that activity should read the extra through the same constant. I still need to check whether other callers pass this literal. A test should check that the overseas path delivers true and the domestic path false under the shared key, and that the bind and unbind states arrive unchanged.